The click handlers in FlashSalePayActivity are bound with hard-coded numeric view ids instead of R.id references. These numbers break silently whenever resources are regenerated, and then the pay, back, total price and payment-type buttons stop responding. The bindings should follow the layout's actual ids.

The xUtils @Event annotations on viewClick, wxOnclick and zhifubOnclick list raw integers such as 2131624571 and 2131624567. The method bodies already compare against R.id.pay and other R.id values, and they set backgrounds through R.mipmap. So the annotation and the logic refer to the same views in two different ways, and nothing ties them together. When aapt renumbers ids, the injected listeners attach to the wrong views or to none at all, and no compile error appears. The fix is to put R.id.pay, R.id.back, R.id.total_price_layout, R.id.wx_pay_layout and R.id.zhifub_pay_layout in the annotations, using whichever ids the numbers currently resolve to.

The same raw-id pattern appears in many other activities, fragments and dialogs, including OrderDetailActivity, FlashSaleRefundActivity and SearchResultActivity, so I convert those in the same sweep. Each number has to map to the right name for its own layout. That probably needs a check against the current generated R. A test should click each of the bound views and confirm that the right handler runs and pay_type changes to 1 or 2.